StyleManagerWeb still casts values that already have the right static type. Examples are results from typed iterators over RoleModel and UserModel, and the result of JSON.parseObject assigned to a JSONObject. These casts do nothing, add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with behaviour left unchanged.

In StyleManagerWeb, the role search loop walks an Iterator<RoleModel> from RoleCache and casts each next() to RoleModel. The active-users loop does the same with an Iterator<UserModel> and a UserModel cast. The roles-parsing code casts the result of JSON.parseObject(roless) to JSONObject, and I expect that method already declares JSONObject as its return type. With generics in place, the compiler already knows each of these types. The casts are leftovers that add nothing at runtime and only clutter the code and raise warnings. Several other classes, such as AccessControlWeb, DynamicTaskTarget and ApplicationDevelopWeb, get the same cleanup.

The fix is simply to drop each cast. I won't switch to enhanced for-loops or restructure the loops. Keeping the explicit iterators keeps this purely mechanical, with no change in behaviour. Null handling stays as it is: removing a cast changes nothing about nulls. The one thing I need to check is that every iterator is really parameterised and that parseObject returns JSONObject, or the build will fail. No new test is needed. The code compiling cleanly, with the existing behaviour unchanged, is the check.